The weather data parser reads the METAR response without fetching anything that the response refers to. At present, a response that declares a DTD or external entities can still make the parser load those outside documents. That is unwanted in a weather lookup and can stall it or change what it returns.

Right now the parser turns off entity expansion with setExpandEntityReferences(false), and a comment claims that this stops the input from pulling in outside content. It does not. That setting only changes how entity references appear in the DOM. The DocumentBuilder still resolves external DTDs and entity system IDs, so a DOCTYPE in responseBody can make it open a stream to whatever the system ID names. I keep the expansion setting and move the comment to the part that actually stops outside content from loading.

I could turn on disallow-doctype-decl or the external-entity features, but those feature names depend on the parser. On Android they may raise a ParserConfigurationException, and they also make well-formed documents that carry a DOCTYPE fail. Setting an EntityResolver on dBuilder that returns an empty InputSource works with any parser, and such documents still parse. External entities just resolve to nothing. A test should check that a normal METAR document parses as before, and that a document whose external entity points to a local file or URL parses with empty content and opens nothing.